The bottom and centre popups are moving to a new popup implementation in its own package, and the old dialog base classes are being retired. DateSelector still builds its dialog from the old package and fetches its inflated layout through the old accessor, so it stops compiling once the old classes go. It needs to use the new popup in the same way the other dialog call sites do. The date picker should then look and behave as it does today: the same layout, the same pickers and buttons, and hour and minute hidden by default.

Right now DateSelector imports LayoutProvider and PopupWindow from the dialog base package. In findViews it calls dialog.getView().findViewById(...) for every child: the year, month, day, hour and minute PickerViews, the cancel, select and title TextViews, and the hour and minute labels. After that it sets the hour and minute pickers to GONE. The new PopupWindow in the popup package extends Dialog. It inflates the layout from its LayoutProvider in the constructor and keeps the root as contentView. Because of that, views can be looked up before show(). The other call sites, DialogUtils and RecordDialog, already reach the layout through getContentView() and import from the popup package. I will probably need to confirm that getContentView() is the public getter on the new class.

The fix is to switch the two imports to the popup package and replace every getView() with getContentView(). I could add a getView() alias on the new class so that this file keeps compiling unchanged. I'd rather not, because it would leave two names for one thing, while every other caller already uses getContentView(). As far as I can tell, this file does not use a click listener, so the OnViewClickListener to OnPopupClickListener rename does not reach it. I should still check that.

The ordering matters here. findViews has to run after the PopupWindow is constructed, and that holds because the layout is inflated inside the constructor. The casts to PickerView and TextView assume the layout ids are unchanged; a wrong id would give a null, and the cast itself would not catch it. A test should build a DateSelector and check three things: every looked-up view is non-null, hour and minute are GONE by default, and cancel and select still respond. I still need to look at the remaining users of the old package before it can go.